The shared game state's field names don't say what they mean. For example, `dialogOpen2`, `dialogOpen`, `messages3`, `mailList` and `mailIndex` hide their real roles: dialogue-open flag, pending two-choice prompt, action message table, wrapped title lines and revealed row. Give them descriptive names so the input, tutorial and story code reads clearly.

In this screen, `GameController.instance.musicPlayer.dialogOpen2` is read in two places. One is the key handler, which routes keys to `onDialogKey` while it is set. The other is the tutorial step guard, which holds steps 52 to 55 back while a dialog is up. The "2" suffix suggests it is a second copy of `dialogOpen`, which it is not. That field actually marks a pending two-choice prompt. The fix is to rename the field to `dialogueOpen` and, in the same pass, rename `dialogOpen` to `choicePending`. I also want clearer names for `messages3`, `mailList` and `mailIndex`.

These are plain fields, not accessors, so every reference in every screen has to change together. That includes FarmScreen and FarmScene, or the build breaks, plus the comments that mention the old names. The tests that set or assert the flag need updating too. These include the clock-pause test, the story test and the RunningGame setup. The tests should show that behaviour is unchanged: the clock still pauses and story steps still wait while `dialogueOpen` is true.